The scroll-to-fraction action that positions and reveals the license WebView is hard to read. It names its WebView parameter "previousWebView" and the scroll value "f". It also passes a bare 0 to setVisibility, with only a comment saying it means visible. Readers have to decode all of this. The class should read clearly with the same behaviour, in line with the readability cleanup going on in the neighbouring permission and license code.

Today invoke casts its argument to a WebView called previousWebView and reads its content height. It multiplies that by the stored scale into a float named f. It throws IllegalArgumentException("Cannot round NaN value.") if the product is NaN, because Math.round would otherwise quietly give 0. Then it sets scrollY to the rounded value and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The constructor also takes its argument as f. None of this is wrong. The names just hide the intent.

I'm renaming only. The receiver becomes webView, the product becomes scrollY, and the constructor parameter becomes scale to match the field. The magic 0 becomes View.VISIBLE, which needs the android.view.View import and lets the explanatory comment go. I'm leaving the NaN guard and its message alone, because its comment explains why it matters, and the checkNotNullParameter "$receiver" tag stays as well. Behaviour must be identical. A test should check that a scale of 0.25 on a content height of 2000 gives scrollY 500 and leaves the view VISIBLE. It should also check that a NaN scale still throws with the same message. Callers construct the action with a float, and that doesn't change.